In SuggestFilmContinueFragment, the autoplay countdown counter is called `ten`. It starts at 5 and counts whole seconds down to zero, so the name tells a reader nothing and suggests the wrong value. The same misleading name is used in the other countdown fragments. I want the counter given a name that says what it holds, with its comments matching, and no change to the countdown's timing, display or playback.

The fragment keeps a field `ten` initialised to 5. Each tick of `percentRunnable` runs only while `isAdded()` is true. When the counter is above zero, the tick bumps `pStatus`, decrements the counter, writes "next Ns" into `txtTime`, and reschedules itself after 1000 ms. Otherwise it logs the "Wait play" event, pins the counter at 0, removes pending callbacks and starts playback. `onPause` removes the callback, and its comment refers to "the current value of ten". The field holds remaining whole seconds, so I'm renaming it `secondsLeft`. That matches the sibling FilmSeriesPlayCompletedFragment, which also counts seconds from 5. The ReplayVideo fragments count milliseconds from 15000 and get `remainingMs` there instead, so I'm not reusing one generic name across all of them.

This is a pure rename. Every read and write of the field changes together: the guard, the decrement, the label text, the reset to 0, and the doc and pause comments. Nothing else about behaviour moves. Because the field is private, no outside code should break, but I still need to grep for any leftover `ten` references in this class. No new test is needed. The existing countdown behaviour can serve as the check: first label "4s", then down to "0s", playback on the following tick, and a pause followed by a resume continuing from the remaining value.